The SOAP callbacks in HomePagesssFragment1 (banner, list and grid) and in several sibling activities and fragments name their parsed response `mAreaList`. The name suggests a list of areas, but it holds the two JSON strings that come back from the service: a status array first and a data array second. That misleads anyone reading or debugging these callbacks. Give it a name that says what it holds, the same name everywhere this pattern repeats, with no change in behaviour.

In each of the three callbacks in this fragment, the SoapObject is passed through ParseSoapObject_Banne, ParseSoapObject_Listdata or ParseSoapObject_gridview. The result is stored in a local called `mAreaList`. Element 0 is read as json_result and element 1 as json, and then the banner, list or grid data is filled. The `m` prefix reads like a member field, and "Area" has nothing to do with what these calls return. That looks like a leftover copied from some other screen. Across files the same local appears, and in VideoFragment it is a real field.

I'll rename it to `resultList` everywhere. That includes the parse helper in DiscoverFragment and the field in VideoFragment, so the pattern reads the same throughout the project. The name matches what the value actually is: the raw result pair. I considered splitting it into two named locals for the status and data JSON. That would reshape more code than a rename should. The existing json_result and json variables already name the two parts.

This is a pure rename. The null guards stay as they are, the clear() calls stay where they are, and the closing of the dialog in the list callback is untouched. Two behaviours carry over unchanged: VideoFragment1 indexes the list without a null check, and this fragment indexes it without checking size. I'm not fixing either here. I still need to check that no other local named `resultList` already exists in any of these scopes, and that no reflection or string lookup relies on the old field name. No new test is needed. The build compiling is the main check, and the existing screens should load banners, list and grid exactly as before.